The start test only checks that boot reaches the logo screen. It says nothing about the rest of a first launch: the language list, the trial gate and the main menu. The test should follow a fresh start from the JAD all the way to the main menu, so a break anywhere on that path is caught.

Right now the test starts the emulator with Emu.JAD, waits for the splash (node 33), presses 5 and asserts that it lands on the logo (node 34). That covers only the first screens. On a first start the flow then goes through a language list (node 8) and a trial gate (node 38) before the main menu (node 0). Other tests skip over this path by going straight to the main menu, so the start test is the right place to walk it step by step. I'm renaming the test to match what it now covers.

After the logo I press 5 for the language list, then 5 again to reach the gate. The gate's items are filled in after the node changes, so I wait until the TrialMenu state returned by GameView.getMenuState has non-null items before reading them. Reading earlier would race with the screen build. The test checks that the screen text ends with the JAD's "Plays left: 20". It then presses the left soft key (-6) and waits for node 0. Finally it checks that the gate marks its exit as pending and that the "pc" record store holds 1 for this first launch.